The shared request lists on the application class are named translationItemsA through translationItemsE. Nothing in the names says which status each list holds. Readers have to remember that C is in progress, A is rejected, B is approved, D is reviewed and E is completed. That mapping is easy to get wrong in the many places that fill, clear or index into these lists. Give each list a name that says which status bucket it holds. Every screen that reads or writes them should keep its current behaviour, so the code is easier to follow and harder to break.

In the offer screen's fetch handler, each request is sorted by its server status name. "New" and "Processing" both go into translationItemsC, marked "In Progress". "Completed" goes into translationItemsE, "Approved" into translationItemsB, "Reviewed" into translationItemsD and "Rejected" into translationItemsA. Each add is guarded by contains, which relies on TranslationRequest's equals. For Approved, that guard also decides whether the request becomes an offer. The same mapping is repeated in the login fetch, in the unrejected-requests screen, and in the home screen's cache clearing. It also shows up in the details screen, which picks a list from the "status" extra and indexes it by position. The letter names carry none of this meaning, which is the whole problem.

I'm renaming rather than swapping the lists for a map keyed by status or an enum. A rename keeps every call site shaped the same way and changes no behaviour. The intent strings like "Accepted Requests" and the status labels stay as they are. The new names follow what the screens call them: inProgressRequests, rejectedRequests, acceptedRequests, reviewedRequests and completedRequests. I'm using acceptedRequests for B because the details screen reaches it through "Accepted Requests", even though the status set on those items is "Approved". The field declarations on STApplication have to change, along with every reference in every file. That includes the comment in the details screen's reopen handler, which names the rejected list. Any adapters or list activities I haven't checked still need a search so nothing keeps the old names.

The compiler will catch missed references, so the main risk is mapping a letter to the wrong name. For example, C must stay the in-progress list in every file, not only this one. A test should load a mixed-status response and check that each status lands in the matching renamed list. It should check that duplicates are still skipped and that an Approved request already stored is not offered again. It should also check that opening details for each status bucket returns the item at that position.